The meeting-minutes header code uses vague local names: `format`, `format2`, `time`, `dd` and `day`. Here `day` actually holds the weekday name, which makes the code easy to misread. Rename these locals so each one says what it holds: the month text, the day-of-month text, and the weekday. The displayed header must stay exactly the same.

The header builds three strings from one `Calendar.getInstance()` snapshot. One is "yyyy年MM月" through a `SimpleDateFormat` called `format`, stored in `time`. One is "dd日" through `format2`, stored in `dd`. One is the weekday from `VTBTimeUtils.getWeek(calendar.get(Calendar.DAY_OF_WEEK))`, stored in `day`. They then go into `tvMonth`, `tvDay` and `tvWeek`. The names do not line up with the views. `time` holds a month, and `day` goes into `tvWeek`, while the actual day lives in `dd`. I will rename them to `monthFormat`/`month`, `dayFormat`/`dayOfMonth` and `weekDay`. That makes each assignment read naturally against its target view. This is the same naming cleanup happening in the other screens.

I am deliberately not changing behaviour here. That means I will not switch the formatters to an explicit locale or merge them into one. The existing comment says the header uses the device's current time and default locale, and the raw 1–7 `DAY_OF_WEEK` value still goes to `getWeek`. Nothing outside this method refers to these locals, so no other code needs to change. A test would only need to confirm that the three views still show the same month, day and weekday strings for a fixed calendar as before.